The guild-hall and connect code still gets the current user through the AccountManager2 wrapper, calling getCurrentUserId, even though AccountManager is the main account class. Self checks, tag lookups, mute targeting and cancel-offer requests should all read the user id through AccountManager, so there is one source of truth.

In TagManagerPopup, when isManaging is true, the popup builds its tag list with GuildHallTagsKt.getSelfGuildHallTags(conferenceItems, AccountManager2.getCurrentUserId()). Several other places resolve "who am I" the same way: TagResetCallback's default tags, GuinnessPlayerPresenter2.isAnchorId, AnchorConnectPresenter's setWindowMute, AudienceHallPresenter.cancelOffer, ReportUserCardDialog's isSelfUser and guest check, and FlashChatClickerBase's self-window lookups. HallManager already mixes the two, calling AccountManager2.getMomoId(). I want every one of these to call AccountManager.getMomoId() directly, and I change only the import and the call, with no new helper.

ReportUserCardDialog also moves from ToastUtils.showToast to ToastUtils.show, and other files not covered here probably need the same switch. I still need to confirm that getMomoId returns the same id string that getCurrentUserId returned, including while logged out. Otherwise self-tag filtering and isAnchorId would quietly stop matching. A test should check that the managing popup shows only the current user's tags and that isAnchorId still returns false for null.